This lambda class no longer lines up with the types the rest of the project now uses. Case 9 builds the back-stack view model from a creation-extras value, and case 16 reads an entry's id, but both still refer to the old navigation and lifecycle names. The ClubEntity import also points at the old package. Neighbouring code has already moved over, so these references need to match for the module to build again.

Today case 9 casts value to CreationExtras, calls the createSavedStateHandle extension on it and passes the handle to BackStackEntryIdViewModel. Case 16 casts value to NavBackStackEntry and returns its id. The imports still bring in androidx.lifecycle.createSavedStateHandle and entity.ClubEntity. Other files in the same change already use h4.c0_2 for back-stack entries, h4.f0_2 and h4.m1_2 for controllers, and androidx.navigation.compose.f0_2. So this file is the odd one out, and its casts would not match the objects the callers now pass in.

I'll switch case 16 to cast to h4.c0_2 and keep reading id. In case 9 I'll cast to y3.d_2, get the handle through the static y1_2.createSavedStateHandle call instead of the extension syntax, and build androidx.navigation.compose.a_2 from it. What y3.d_2 and a_2 are is unclear from the names, so I still need to check that they are the creation-extras and view-model types. The ClubEntity import moves to the club package. I need to confirm that ClubEntity really lives there now. A test should cover that case 16 returns the entry's id for an h4.c0_2, and that case 9 produces a view model holding a saved-state handle.